The event that carries online search results is misnamed as a download-task request, and its result payload sits in a field called "category". This misleads anyone reading the search flow. The event and its payload field should be named for what they actually carry: a search result.

Right now SearchTask and SearchManager post a DownloadTaskRequest holding the ResultCallback, the search type and the query. LibraryScreen subscribes through onDownloadTaskRequest and passes request.category to SearchFragment.startSearch. Nothing about it is a download or a category. The payload is the search result, and the SearchManager doc comment repeats the misleading name by saying each result comes back as a DownloadTaskRequest event. I'll rename the class to SearchResultEvent and the field to result, and rename the subscriber to onSearchResult. Leaving the class alone and only adding comments would keep the confusion, so a plain rename it is.

Behaviour has to stay the same. The constructor still accepts nulls, because the offline path posts a null result and SearchTask posts even when searchSync returns null. The subscriber still drops the event when no search fragment is visible. Every poster, subscriber and import has to move together, or events get posted that no one receives. I still need to search the project for other references to the old name. A test should check that posting a SearchResultEvent, including one with a null result, reaches startSearch with the same type, keyword and result.